The chat migration writes chat participants with their creation and last-update times swapped. Each migrated participant's created_at holds the source's modification date, and updated_at holds its creation date. Migrated participants should keep the source's original creation and modification times in the right columns.

In ChatMigration, three participant inserts into chat_participant bind their values by position. The column list ends with created_at, updated_at. The first is the group manager via groupParticipantId("user_group_id"). The second is the profile manager via profileParticipantId("participant_id"). The third is the regular participant insert, which also binds bool("muted"). In all three, the value list ends with timestamp("modify_date") followed by timestamp("create_date"). So modify_date lands in created_at and create_date lands in updated_at. Any participant that was ever modified comes out looking as if it was updated before it was created.

The fix is to swap the two timestamp extractors in each of the three calls so their order matches the column list. Reordering the column names in the SQL would work too, but it would leave the statement reading differently from the other inserts. I should also check the rest of the migration for the same swap. A test should migrate one source row where create_date and modify_date differ and check each lands in the right column, for both manager kinds and for regular participants.